In Setup → Preferences, changing the low-res image size or the slideshow seconds and pressing Save & Close can fail to save those values. When a spinner holds a whole-number value, saving breaks. Both settings should be saved and read back reliably, whatever number type the spinner holds.

When saving, the code turns each spinner's value into text with String.valueOf(getValue()) and keeps the part before the first ".". The comment there admits the value's text must contain a point. That holds if the spinner holds a Double, but not if it holds an Integer. If it holds an Integer, for example after setValue(Integer.valueOf(700)), the text is "700", indexOf(".") returns -1, and substring(0, -1) throws. The low-res size and the slideshow time are then never written. The same pattern appears for jSpinLowResSize and jSpinSlideShowSeconds, so both need the same fix.

I considered using intValue() directly, as the change check on the model already does. I am keeping the existing truncation instead. Casting the value to Number and taking doubleValue() means the text always contains a point, whether the spinner holds an Integer or a Double. The setters then get the same whole-number part as before, and I update the comment to say so.

A test should open Preferences with a project loaded and set the low-res spinner to the Integer 700. It should then switch to the SlideShow page, set that spinner to the Integer 7, and press Save & Close. After reloading the preferences, it should check that 700 and 7 were stored.